In LifeViewModel, the method that maps the goods response to a page stores its mapped LiveData in an oddly named throwaway variable, `var  f`, and returns it at the end. This is a needless temporary with messy spacing. The method should return the mapped result directly so it reads cleanly, with no change in behaviour.

Right now the method calls dataRepository.doPost to get a LiveData of ResponseUserData<List<Goods>, CountUserData>?. It passes that to Transformations.map with a Function that turns a null response into Page.failed(pageNo, ""), and also turns an unsuccessful response into a failed page for the same pageNo. The result goes into `var  f`, which has double spaces and is mutable for no reason, and after a blank line the method returns f. Nothing but the return reads f and nothing reassigns it, so the variable adds nothing.

I plan to return the Transformations.map expression directly and drop the temporary and the trailing return. The mapping lambda, its explicit type arguments and the existing comments stay as they are, so the null, failure and success branches behave the same. Changing to `val f` would also work, but it keeps a meaningless name. A simple test should confirm that a null response and an unsuccessful response both still produce a failed page for the requested pageNo.